The location helper behind the product detail page does not line up with the permission library's builder or with the standard RxJava operators. The detail page's location lookup (permission prompt, then a fetch with a short timeout) needs to build and run against those real APIs. It should keep the same rationale text, the same permanently-denied message with a path to settings, and the same fallback behaviour.

Right now the permission request builds an `ExEasyPermissions.RationaleConfig` through calls such as `activity`, `requestCode`, `permanentlyDeniedRationale`, `permanentlyDeniedEnabled`, `rationaleCallbacks(RationaleCallback(callbacks))` and `rationaleEnabled(true)`. The location fetch chains three calls all named `a`. One takes `AndroidSchedulers.mainThread()`, one takes `2, TimeUnit.SECONDS`, and one takes `IdentityMapper`. It is unclear why they carry that name. By their arguments they mean observing on the main thread, a two-second timeout, and a map. I will call them by those operator names, and I will keep `doOnError(CacheFallbackOnError)` in the same place, between the timeout and the map. For the permission config I will use the library's setter names. The permanently-denied text becomes the denied message, with the settings dialog switched on. The callbacks go in through a single callback setter.

The separate rationale callback wrapper and the rationale-enabled flag have no counterpart among these setters, so I drop them. I still need to check whether `RationaleCallback` is used anywhere else, or whether it can go. The try/catch that swallows exceptions stays, so callbacks may still get no call at all. Callers have to follow the same renames: the listener object passed in `ProductDetailPresenter` should implement `LocationUtils.LocationListener`, and `SchemaRequest` users should call the unsuffixed setters. A test should pin down three things: the fetch hits `v2/activity/ele/location`, a response slower than two seconds goes to the cache fallback, and results arrive on the main thread.